The listener setter in LoadMoreHelper repeats, in its own copy, the logic that refreshLoadMoreState already has for deciding whether to insert or remove the load-more item. The two copies can drift apart. Changing the listener should follow exactly the same insert/remove rules as a refresh.

Right now, when a listener is assigned, the setter records canLoadMore() first, then swaps the listener and sets hasMore to true. It checks canLoadMore() again and calls notifyItemRemoved or notifyItemInserted itself, setting loadMoreState to 1 on insert. refreshLoadMoreState does the same comparison, but it takes its "before" reading after the listener has already changed. So the setter cannot just call it: it would compare the new state with itself and never notify. My fix is to let refreshLoadMoreState take the "before" value as a parameter. The default is a fresh canLoadMore(). It is evaluated before hasMore is set to true, so existing no-argument callers keep their current behaviour.

The setter then records before, assigns the listener, and passes before in. The setter's own branches behave slightly differently from refreshLoadMoreState's. I need to check that the shared branch still removes the item when going from true to false, and sets loadMoreState when it inserts. A test should cover four cases: null to listener inserts once, listener to null removes once, swapping between two non-null listeners does not notify, and a plain refreshLoadMoreState() call behaves as before.